HeaderAreaPostboxViewHolder's bind still guards its argument through an unclearly named helper, `x.n.b.i`. Its null checks should go through the standard Kotlin Intrinsics helpers like the other postbox view holders, so the code reads clearly and behaves consistently.

Today `bind(Object postboxOverviewModel)` checks for null by hand. When the argument is null it calls `i.f("postboxOverviewModel")` and then `throw null`. The intent is a parameter null check, but the helper's name says nothing about what it does. The other postbox view holders and several activities are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

Here the whole if-block can become a single `Intrinsics.checkNotNullParameter(postboxOverviewModel, "postboxOverviewModel")` call. Nothing else happens in that branch, so there is no else path to keep, unlike some sibling classes where the branch structure stays. The import changes from `x.n.b.i` to `kotlin.jvm.internal.Intrinsics`, and the empty `instanceof HeaderAreaPostboxModel` branch stays as it is.

A test should pin down two things. Calling bind with null must throw, and the message should probably name "postboxOverviewModel". Calling bind with a HeaderAreaPostboxModel must not throw.